In MusicPlayer, some names no longer say what they hold. The field that keeps the AchievementManager is called stateListener, and the constructor parameter is called listener. That makes it look like a generic state callback, when the only thing it does is record achievement progress. Also, the cursor used to count the tracks in each playlist or album is called dcursor, which tells a reader nothing. Rename these so the code reads clearly and the next person working on it does not have to guess. Behaviour must stay exactly the same.

Right now MusicPlayer takes an AchievementManager in its constructor under the parameter name listener and stores it in a private field, stateListener. The only use of that field I can see is in the playback path: when a track is selected, it calls advance with AchievementManager.Achievement2.MusFan. So the name suggests an observer of player state, but the object is really the achievements tracker. In the method that builds the track-name list, two cursors are declared. cursor walks the playlists and albums. dcursor runs a COUNT_PROJECTION query against each entry and skips the entry if it has no tracks. The "d" prefix is unclear, and the comment above each query ("Check whether the playlist/album has any tracks") is what explains its purpose.

I'll rename the field and the constructor parameter both to achievements, and assign it with this.achievements = achievements, which matches how context is already handled. I'll rename dcursor to countCursor, since it only ever holds a count query. I considered adding an interface so the player really does talk to a listener, which would fit the old name. That would add an abstraction with one implementation and one call site, so a plain rename is the honest fix. I'm also leaving cursor as it is; it is the main iteration cursor and its name is fine.

Because the field is private and the constructor parameter's name is not part of the call signature, nothing outside this class should need to change. Callers still pass the same argument types in the same order. The semantics must stay the same: the count check is still moveToFirst plus getInt(0) > 0, and the cursor is still closed after each check in both the playlist and album loops. The null checks and closing of the outer cursor are untouched. I need to catch every dcursor reference in both loops so nothing is left referring to the old name. The compiler will flag any I miss.

There is no behaviour to pin down beyond what already holds, so tests should check it still holds. Constructing a MusicPlayer with an AchievementManager and starting a track should still advance MusFan exactly once per track selection. The selection listing should still include playlists and albums that have tracks and still leave out empty ones. A successful build with no unresolved identifiers is the main check for this rename.